The review sort spinner still reaches the product analytics tracker through its old `instance` accessor. The tracker is now used directly as a single shared object, so the screen should call it that way. Sort analytics need to keep working, with the same events and values as before.

Right now `ReviewSortViewModel` reports analytics in two places, both through `ProductAnalyticsTracker.instance`. The touch listener calls `trackReviewSorting()` on `ACTION_DOWN`, so it fires once per gesture, and it also sets `isSpinnerTouched`. The selection loop calls `trackReviewSort(option.sortType ?: "")` after it notifies `reviewSortClickListener`. The tracker is probably now exposed as a Kotlin object, or with static members, so the `.instance` hop no longer fits. I call the members directly and leave everything else as it is. The other option is to keep an `instance` shim on the tracker, but that only keeps two ways to reach the same thing alive.

The calls keep their current conditions and arguments. A null sort type still becomes an empty string, and the touch flag handling stays as it is. Any other callers that still use `.instance` need a look. A test should check that an `ACTION_DOWN` gives exactly one `trackReviewSorting` call and other actions give none. It should also check that choosing an option reports its sort type, with null reported as an empty string.